When the hard computer player builds hypothetical deals of the unseen cards, it checks the wrong opponents for tight constraints on what they can still hold. It should reserve cards for every player still to be dealt, so simulated hands stay consistent with known voids.

Inside the simulated deal, the hard AI goes through players in `deal_order`, indexed by `i`. For each `player` it starts `deal_voids` from that player's own voids. It then looks ahead for any later player whose `remaining_deck_size` is at most their `num_possible_hand`, excluding `players.turn`. For each such player it marks the suits they can hold as off-limits to the current player, so those cards stay available for them. The look-ahead starts at `player + 1` and indexes `remaining_deck_size`, `num_possible_hand` and `players.voids` by the raw seat number `j`. That is only right when dealing happens in seat order. Otherwise it checks players already dealt, skips players still waiting, and can starve a constrained player later in the order.

The fix is to loop over positions after `i` in `deal_order` and look each one up through `deal_order[j]`, including the comparison with `players.turn`. I'm leaving the rest of the loop as it is. This probably assumes `player` is `deal_order[i]`, which I still need to confirm. A test should use a deal order that differs from seat order, with a lower-numbered seat dealt last whose possible hand exactly fills its remaining count. It should check that this seat always receives a legal hand.